In GraphicsRenderer, the image-drawing and clip-region code uses local variable names that say nothing about their purpose. There is `stream1`, `num` for the source unit passed to the parallelogram draw, and `pointA` used for two unrelated point arrays. Anyone reading or debugging `drawEncodedImage` or `computeClipRegion` has to work out from context what each value is. I want these locals to have names that say what they hold, so the methods read clearly. Rendering behavior must stay exactly the same.

Right now `drawEncodedImage` takes the slide's stream into `stream1`, rewinds it to position 0, and loads an `Image3` from it. It then builds a `pointA` array holding the destination's top-left, top-right and bottom-left corners, and in the default branch passes `pointA`, the source rectangle and an int `num` set to 2 into `drawImageParallelogram`. Separately, `computeClipRegion` declares its own `pointA` holding the bounds' top-left and bottom-right corners. It transforms that array through the graphics transform and builds a `RectangleInt` from the results. Reusing the same vague name for two different shapes of array, plus the meaningless `stream1` and `num`, is what makes the code hard to follow.

I'll do pure renames inside each method's scope. `stream1` becomes `stream`. `num` becomes `sourceUnit`, because the call passes it next to `sourceRect`, where it most likely selects the unit for the source rectangle. I'm keeping it as a local and not pulling out a named constant, because that would mean guessing at a graphics-unit enum I haven't checked. The first `pointA` becomes `destPoints`, matching the existing comment about the destination corners. The one in `computeClipRegion` becomes `corners`. I considered merging both arrays into a shared helper, but they differ in size and meaning: three parallelogram points versus two opposite corners. A rename is enough. Every use of each variable has to change with it, including the `load` call, `setPosition`, the `drawImageParallelogram` argument list, the `transformPoints` call and the four indexed reads.

Nothing outside these methods depends on local names, so no other files need updating. The other switch branches between the destination array and the default case may also refer to `pointA` or `num`, so I have to check them before compiling. Behavior doesn't change, so existing rendering tests should pass as they are. A test worth having would draw an encoded image and compare the output and the computed clip rectangle against the current results.